The icon slots in ComposeLambda9 still load their drawables through an older painter helper, PainterResources.painterResource, which hands back its own ImagePainter type. Other screens already load icons the standard Compose Multiplatform way and get a plain Painter back. This lambda should load its status icon, menu icon and extra-action icon the same way, and treat them as ordinary Painters. That keeps icon loading consistent across screens and lets these values go to anything that expects a Compose Painter.

Today ComposeLambda9 resolves three drawables: the state-dependent active or inactive icon, the menu icon and the extra-action icon. Each goes through PainterResources.painterResource(resource, composer, 0) and lands in a local typed ImagePainter. Similar code elsewhere already calls ImageResourcesKt.painterResource from org.jetbrains.compose.resources, or is being moved onto it. That call takes the same arguments, a DrawableResource, the composer and a changed flag of 0, and returns androidx.compose.ui.graphics.painter.Painter. This file is one of the stragglers.

The fix is to call ImageResourcesKt.painterResource at all three sites and declare the locals as Painter, adding the two imports. I could keep the ImagePainter declarations and cast the result, but that keeps this file tied to the old type for no reason. A Painter is what the downstream consumers are most likely after. I still need to check that every consumer of painter and extraPainter in this lambda takes a Painter rather than ImagePainter specifically. The resource lookups through IconResources and ImageResources stay as they are.

The group structure has to stay exactly as it is. The icon choice sits inside startReplaceableGroup(-764574372) and is closed by endReplaceGroup, and the extra action sits in its own group keyed -20906778 under the active check. I am only swapping the call inside each group, so group keys and ordering don't move. A test should confirm that each state shows the expected icon: the active or inactive icon, the menu icon, and the extra-action icon when the flag is set. It should also confirm that recomposing after toggling the state raises no group-mismatch errors.